On the home screen, tapping the "Nearby Places" tile does nothing. It should open the nearby places screen, the one with the pharmacy button and other place categories. Right now users cannot reach that feature from the home screen at all.

HomeActivity_khapal wires its tiles to public click methods that take a View, such as moreAppsClicked and the tracker handler that starts ActivityTracker_khapal. Those names are probably set through android:onClick in the layout. No such method exists for the Nearby Places tile. So either the layout points at a method that is missing, or the tile has no handler, and in both cases the nearby screen never opens. I need to check the layout to confirm the tile references nearbyClicked. I'll add a public nearbyClicked(View) that starts NearByActKhapal_khapal with an explicit intent. This matches the other tiles, and I won't add a listener in onCreate. It needs no extras, and the import for NearByActKhapal_khapal is new.

HomeActivityTest should tap "Nearby Places" and assert the started intent targets NearByActKhapal_khapal. It should also build that activity from the intent and check that Imgbtnpharmacy is shown and the activity is not finishing, so the destination really launches cleanly.